On the real-name verification screen, an uploaded ID photo can end up on the wrong side. If the user switches between front and back while an upload is still running, the returned URL is assigned to whichever side is selected when the result arrives. If the activity is recreated while the camera is open, the chosen side and photo path are forgotten. Image-load failure handling also fires when a load is merely cleared, not when it really fails. Each photo should land on the side it was taken for, and failures should be reported only when they happen.

Right now the `viewModel.message` observer calls `loadImage(it, frontSide, true)`, so the side is read when the upload result comes back, not when the upload starts. `frontSide` changes whenever the user taps the other card, so a slow upload can overwrite the wrong side. I'll record the side at the moment `FileUtils.saveBitmap` succeeds and the upload begins, and have the observer use that recorded value. I prefer a separate field over blocking side changes during upload because the user should still be free to move around the form. A single field is enough as long as only one upload runs at a time. Whether a second upload can start before the first finishes still needs a look.

Launching the camera often lets the system destroy and recreate the activity. After that, `imagePath`, `frontSide` and the new upload-side field are back at their defaults. The photo result would then read from an empty path, or be treated as the front. I'll write all three into `onSaveInstanceState` and read them back at the start of `onCreate`, before `observeViewModel()` runs, so a result delivered right after recreation sees the right values.

The image target puts its toast and progress handling inside `onLoadCleared`. Glide calls that when a request is cleared or recycled, not when a load fails. I'll leave `onLoadCleared` empty and move that body into `onLoadFailed`, keeping the existing early return when the activity is finishing. Tests should cover three cases. Start a front upload, switch to the back, then deliver the URL: it must land on the front. Recreate the activity mid-capture: the side and path must survive. Clear a load: no failure toast should appear.